On an optional pick question (departments, locations or users), a user who leaves only a comment and picks no items cannot move on. The answer is saved, but the page shows the "number of items to pick" alert and stays put. That blocks people from adding a remark to a question they are allowed to skip. A comment-only answer on an optional pick question should be accepted and the page should advance. Mandatory questions should keep enforcing the selection count as they do today.

In submitDepartments and its two siblings for locations and users, the code builds a submission model when there are picked ids, a comment, or both. A comment-only model has null ids. Whenever the model is non-null, the code runs isSelectionCountValid on the ids read back from the question's stored answer submission. For a comment-only answer those ids are null, so the check fails. The user then gets the count alert even when the question is optional. The doc comment above the method says plainly that this always happens.

The fix is to skip the count check when the question is not mandatory and the model just built has null ids for the relevant kind. In that case proceedToNext runs directly. Otherwise the existing isSelectionCountValid call decides as before. I key the condition on the fresh submissionModel's ids rather than changing isSelectionCountValid to accept null. The validator probably has no idea whether the question is mandatory, and loosening it could let a mandatory comment-only answer through. An optional question with some items picked still goes through the count check, so a wrong number of picks is still rejected. The same change has to go into all three methods, and the doc comment needs updating to describe the mandatory and optional cases.

Tests should cover a comment-only answer on an optional question, which should advance with no alert, and the same on a mandatory question, which should still show the count alert. An optional question with an invalid pick count should still alert. Each of these should be checked for departments, locations and users.